The new search screen tests have no easy way to check the rows a RecyclerView shows. Under Robolectric the list is never laid out, so it has no child rows to inspect. Tests need a simple way to get the rendered rows and read the text in them, so results can be asserted row by row.

TestSupport already holds shared helpers for the tests, such as startMain, idleUntil and snackbarText. Nothing in it helps with a RecyclerView, though. Under Robolectric a list that hasn't been measured and laid out has no children, so getChildCount returns zero and a test can't see any bound rows. The search fragment tests need to assert things like the title text of the first result, so I'm adding a helper that measures and lays out the list itself. I'll use fixed EXACTLY specs, 480 wide and 4000 tall, so enough rows are bound for a short result list. Then it collects the children in order. That is simpler than scrolling, or than calling the adapter's onBindViewHolder by hand, and it runs the real binding path.

The limit is that a long list would show only as many rows as fit in 4000 pixels. The seven-item search results should fit, but that is worth keeping in mind. Beside it goes a small text(row, id) accessor that casts to TextView and returns the string. Tests should call rows only after the adapter is set and the list is visible, which idleUntil already handles.